Snackbar severity is passed in several inconsistent ways across the app: MessageType.Level.warning(), Level.getWarning(), Level.ERROR and others. Callers should use one uniform form, such as MessageType.WARNING, ERROR and SUCCESS, so call sites read the same everywhere and are harder to get wrong.

Right now WatchListAdapter.setDefault picks the snackbar level through MessageType.Level.warning(), error() and success(). Other callers reach the same levels as Level.getWarning() or Level.ERROR, so there are several spellings for one idea. I want a single plain form on MessageType itself, with WARNING, ERROR and SUCCESS read directly. In this adapter that means the offline warning, the null-body error, the status == 1 success and the fallback error all switch to those names. The logic stays as it is: the early return when offline, the dismissDialog call, and the listener.onItemSelected(1) on success are all untouched.

I'd rather move every caller to the one form than keep the Level accessors as aliases, because aliases would leave the mixed spellings in place. I still need to check that MessageType exposes these as values AppUtils.showSnackbar accepts, and then update every other caller so nothing still compiles against Level. A test should confirm each branch passes the matching severity.